The chapter list fragments drive their expandable lists through single-letter calls whose meaning is unclear: `a`, `b` and `e` on the item manager, and the base classes `c` and `d`. The same name `a` does three different jobs: it attaches the RecyclerView, wraps the adapter and expands a group. Only the Chinese comments beside the calls say what each one does, so the code is hard to read and risky to change.

I want every chapter fragment to use clear, descriptive names for these operations. The behaviour must stay exactly as it is today, including the rule that at most one group is open at a time.

Here is what the fragment does now. It creates `expMgr` as a `RecyclerViewExpandableItemManager` with a null saved state and turns off change animations. It calls `expMgr.a(chapter_rv)` before any adapter exists. Later, only when `zulist` is not empty, it sets `expMgr.a(myAdapter)` as the RecyclerView's adapter and hides `chapter_iv_loading`. In the group binder, the arrow click listener works like this:
- It asks `expMgr.e(groupPosition)` whether the group is open.
- If it is open, it calls `b` to close it.
- Otherwise it calls `a` to open it, then walks every other group, closing any that `e` reports as open.
- It resets the arrow icon and `group_line` on any closed row that `mylayoutManager.findViewByPosition` still returns.

`MyAdapter` extends `advrecyclerview.utils.c`, and `MyBaseViewHolder` extends `advrecyclerview.utils.d`.

The problem is that these names say nothing. Worse, `a` is overloaded across a RecyclerView, an adapter and an int. A reader can only tell "attach", "wrap" and "expand" apart by the argument type or the nearby comment. Since `e` and `b` also appear inside the loop that closes the other groups, it is easy to misread the accordion logic.

My plan is to switch to the descriptive API: `attachRecyclerView`, `createWrappedAdapter`, `isGroupExpanded`, `collapseGroup` and `expandGroup`. `MyAdapter` will extend `AbstractExpandableItemAdapter` in the same utils package. The shared view holder base will become the project's own `com.cyvato.tourguidepass.adapter.AbstractExpandableItemViewHolder`. I still need to check that this class gives the wrapped adapter what it expects from a holder, such as the expand-state flags. I considered hiding the manager behind a small helper inside each fragment. I'm choosing not to, because direct, well-named calls are clearer, and the change stays a pure rename with no new layer.

Some behaviour has to carry over unchanged. `attachRecyclerView` must still run before `createWrappedAdapter`. An empty list must still leave the loading image visible with no adapter set. The close-others loop must keep skipping rows that are not laid out. I also need to confirm that every method `MyAdapter` overrides matches an abstract method on the new base class. `@Override` annotations will catch any mismatch, but the group and child count, id and bind methods may carry unclear names too, and those would need renaming along with the rest.

The same edits belong in the other chapter fragments: `MianShiChapterFragment`, `WholeChapterFragment` and `LocalChapterFragment`, which share the pattern. Any other users of the old names elsewhere probably need the same treatment. A test should check these behaviours:
- Tapping a closed group's arrow opens it, switches the arrow to `icon_shouqi` and shows `group_line`.
- Tapping it again closes the group, restores `icon_zhankai` and hides the line.
- Opening one group closes any other open group, so at most one is ever open.
- With no chapters, the loading image stays visible.